The list and pager view models bind each row's view model to its item layout through a hard-coded numeric variable id (5). This breaks silently whenever the generated binding ids shift. Rows should bind to the layout's named viewModel variable reliably, whatever the generated numbering.

SearchHistoryViewModel builds its hot-search itemBinding with ItemBinding.of(5, R.layout.item_search_hotsearch). That 5 is supposed to be the binding variable id that item_search_hotsearch declares for its view model. Data binding generates those ids in the BR class. Their numbering probably depends on every variable name the project declares, so adding a new variable anywhere can move viewModel off 5. When that happens the row gets bound to the wrong variable, or to none, and shows empty, with no compile error. The same literal appears in the other list and pager view models, so I will change them all together. That includes item view models such as CommItemViewModel and LoveDevelopmentManageVPItemViewModel.

The fix is to reference BR.viewModel and import com.elmetia.mylove.BR. The compiler then checks the name, and the value follows whatever the generator assigns. Keeping the literal and checking it by hand is not durable. Each item layout still needs a look to confirm its variable is really named viewModel, otherwise BR.viewModel points at nothing that layout uses. A test should open the hot-search list and check that each row shows its own entry's text and rank.